Parameter null checks across the app go through an opaque helper, o3.k_2.f, whose name says nothing about its purpose. These checks should use the standard Kotlin runtime null-parameter check instead, so readers and stack traces clearly show an argument-not-null check.

In PageItemContent's invoke path, the page argument is checked with o3.k_2.f(page, "page") before the 1-based pageNumber is computed and composition starts with $composer.Q. The call takes the value and its parameter name, so it is probably a null-parameter check. But the unclear name forces every reader to guess. The same pattern appears in the route serializers, the drag and state-update lambdas, ReviewViewModel and the DAO callable, so I am swapping it everywhere for Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the same value and the same name string. I could have renamed o3.k_2 instead, but that would keep a private duplicate of something the Kotlin runtime already provides.

For this file, that means adding the Intrinsics import next to the s0 imports and replacing the single call. The "page" label must stay exactly the same so any failure message still names the right parameter. I still need to confirm that checkNotNullParameter throws the same exception type as k_2.f. A test should pass null for page and assert the exception type and that the message names "page".